Claude Code and Antigravity sessions each keep their own idea of the permission mode, with separate types and names for the same three choices. They should share one mode, so settings, session records and the command line always agree and saved sessions keep reading back correctly.

The hand-written serializer for ClaudeSessionRecord names the default permission mode in two places. The decoder starts permissionMode at ClaudePermissionMode.DEFAULT.value, so an absent key decodes to that string. The encoder skips the field when defaults are not encoded and the value equals that same string. The comment already states the rule: both must match, or an omitted field reads back changed. Now ClaudePermissionMode becomes an alias of a shared enum whose persisted string is called wireName, and the data class default moves to DEFAULT.wireName. So both serializer sites have to move too. Otherwise the file won't compile, or the default could drift from the data class default.

I keep the field a plain String rather than the enum, so old records and unknown values still decode as they are. The providers, the UI state default and the Antigravity parsing switch to the shared type in the same change. A test should round-trip a record with the default mode and defaults off: the key is omitted and decodes back to "default". "plan" and "bypassPermissions" should still be written out, and a record with no permissionMode key should read as "default".